The editor tests keep their own private helper for running a colour through a ColorFilter and reading back the pixel. It duplicates a near-identical helper that already exists in the parts tests. This is test-suite duplication that can drift apart. The editor tests should use the one shared way of measuring a filtered colour, so every test checks filters the same way.

EditorTest has a static `through(ColorFilter)` helper. It makes a 1×1 ARGB_8888 bitmap, copies it into a mutable source, erases the source to the constant `C`, and draws it through a Paint carrying the filter. It then returns the output pixel. The seek-bar cases call it on both the expected filter from `ColorFilters.adjustColor` and on the filter that the ImageView actually holds, then compare the results. PartsTest already has `filtered(int color, ColorFilter filter)`, which builds a 1×1 source with `setPixel` and draws it the same way. It is private, though, so EditorTest can't reach it. I'll make it package-private, delete `through`, and call `PartsTest.filtered(C, ...)` on both sides. Passing `C` explicitly keeps the input colour the same as before.

The source pixel is now set with `setPixel` rather than `eraseColor`. For a single pixel that should give the same input colour, but it's worth checking that the assertions still pass. ShareAlbumTest is being cleaned up the same way: its private `next(Activity)` helper goes away in favour of `SplashExitTest.next`, which I still need to confirm is visible to it, and the `Activity` import that is then unused goes too. No new behaviour needs testing. The existing assertions simply have to hold.